The VPOS swipe screen no longer builds against the current shared code. The base screen class, the settings store, the config class and the card-reader view have renamed their methods and types, and the old parser for CUP balance replies is gone. Its replacement returns string fields under lower-cased dotted paths. VPOS needs to use the current names and parse CUP balance replies through the replacement. Balance enquiry, transfer, super-transfer and repayment must keep their present request order, parameters and dialogs, because users cannot swipe a card or check a balance until the screen builds again.

VPOS extends ZZTong and leans heavily on inherited helpers. It builds request tables with addDisPlayNumber and addDSModeAndPwdKeyDescription, sends them with handleRequest or sendRequest, and asks the reader for a MAC with requestMac. It chains field encryption through encryptData, shows dialogs with showAlertDialog, and tears down with cancelTimer and stopApdu. It reads the stored address with AppSettings.getInstance().get("address"). In CUP mode it checks ZZTConfig.settings.cupMode. It parses the balance_inquiry20 reply with CupResponseParser into a Hashtable<String, Object>. The reader dialog is typed SwipeCardView. Apart from sendRequest, none of these names exist any more. The same renames show up in RealNameAuthentication, which now uses getSerialShort, addLocationInfo, getValue("address"), requestAddress and showDialogWithListener, and overrides onPlugOff. So the cause is an API rename across the base class and framework, not a behaviour change inside VPOS.

The fix is to map each call onto the current name: getTransTime to getSerialShort, getSerialNo to getSwiperCsn, getFactor to getSwiperSerial, requestMac to sendPinData, encryptData to sendRawData, and onAddressMissing to requestAddress. handleRequest becomes sendRequest. Alert dialogs split by listener count: showDialogWithTwoListeners takes a confirm and a cancel listener, and showDialogWithListener takes one. cancelTimer and stopApdu become resetSwiper and stopSwiping, onCloseClick and onBackClick become onRightBarClick and onLeftBarClick, and prepareSwiper becomes startCardRead. Some mappings are less obvious. setAmountText becomes sendTrackData, hasPinPad becomes isEnabled, showPasswordView becomes startPinEntry, getCardNo on the transfer account becomes getAccountNo, and sessionKey passed to parseLuaTableFormat becomes isProcessing. I am taking these from how the rest of the project now calls the base class. I should check each one against its declaration, because a wrong pairing here would still compile but behave differently. The isEnabled and getAccountNo cases deserve the closest look.

I am not adding compatibility shims to ZZTong under the old names. Other screens have already moved, and keeping two names for each helper would only postpone the same edit. I also need a forResult field declared in VPOS, since onCreate assigns bundle.getBoolean("forresult") and the field is apparently no longer inherited.

The CUP branch changes shape. CupMobileS2Codec.parse walks the XML and keys each text element by its lower-cased element path joined with dots. VPOS already looks up "cupMobile.transaction.responseCode" and "cupMobile.transaction.accountBalance" after toLowerCase(Locale.US), so the keys line up. The map becomes Hashtable<String, String>, which makes the existing String casts harmless. parse returns null for malformed XML, and the existing null check already covers that. ZZTongDataBuilder keeps its package and argument order, so the packet built after the MAC result arrives stays the same apart from the renamed getters. The getSwiperSerial().substring(0, 14) call still throws if the serial is shorter than 14 characters, and its comment should name the new getter.

The ordering rules documented in comments must survive the renames. In cupMode, doNext stores the card fields before sendPinData, because the result handler builds the packet from them. The super-transfer encryption chain still runs terminal id, currency, formatted amount and target account, and the amount is matched against formatAmount(totalAmount, 12) on both sides. Some comments still mention requestMac, cancelTimer, stopApdu and commonAddHeadPart, and those are worth updating while I am here.

Compiling the module is the first check. Beyond that, a test should feed a well-formed CupMobile balance reply with response code "00" and confirm the balance is read. A malformed reply should fall through without a crash. The super-transfer MAC string should keep its field order and spacing. The "forresult" extra should land in forResult. The missing-address paths should call requestAddress instead of sending anything.